The view bindings for the homework list rows, and for several other list adapters, look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The view ids live in `R.id`, so these references do not resolve and the bindings cannot compile. The homework row binding, together with the matching `@BindView` annotations and the sibling bindings, should refer to the real view ids so the lists build and bind their views again.

The `HomeworkAdapter$ViewHolder_ViewBinding` constructor fills six fields of `HomeworkAdapter.ViewHolder` by calling `Utils.findRequiredViewAsType`: `hwSubject`, `tvDateTime`, `tvTeacherName`, `cardView`, `rlPin` and `llDateTime`. Every call passes an id taken from `R.ViewIds`. Android puts view ids on `R.id`, so I expect `R.ViewIds` not to exist at all, which explains the build failure. The `@BindView` annotations in `HomeworkAdapter.ViewHolder` use the same qualifier. So do the bindings for `StudentHomeworkFragment`'s adapter, `AssignmentFragment`'s adapter, `BehaviourListAdapter` and `LeaveListingSearchListAdapter`. Other files probably do as well, so I still need to search the project for any remaining `R.ViewIds` reference.

The fix is to switch every reference to `R.id` and keep the field names, view types and error strings exactly as they are. Because the lookup is required and typed, it throws if the row layout lacks an id or the view has a different type, so I need to check that each id, such as `rlPin` or `llDateTime`, really exists in the homework row layout with a matching type. Adding an alias class would only hide the inconsistency, so I am not doing that. A reasonable check is to build the project and then instrument-test that inflating the homework row and creating its `ViewHolder` binds all six fields without throwing.